The language picker's coroutine collector classes, CountryIconCollector among them, are hard to read. Their parameters carry generic names like obj, obj2 and continuation, and the local in create is misleadingly called languageListCollector even inside CountryIconCollector. I want these names to say what each value is: the completion continuation, the emitted language, the resume result, the fragment and the binding. Maintainers should be able to follow the flow without guessing. Behaviour must not change.

CountryIconCollector is a suspend lambda with arity 2. Its constructor takes a continuation, the LanguagePickerFragment and the LanguageItemBinding. create builds a fresh instance and stores the emitted object in value. invoke casts its second argument to a Continuation and calls invokeSuspend with Unit. invokeSuspend rethrows a failure result and then reads value as a Language.

The names hide all of this. The continuation is really the completion. obj in create is the emitted value, and obj in invoke is the language. The parameter of invokeSuspend is a resume result, not the emitted value, and calling it value clashes with the value field that holds the emission. That clash is the most confusing part. The local named languageListCollector looks like a copy-paste from LanguageListCollector.

I will rename these to completion, value, language, result, fragment, binding and collector. I will leave signatures, casts and the super(2, ...) arity alone, because the overrides have to keep matching the base class. Naming the constructor parameters after the fields means the this. qualifier on assignment now matters, so I have to keep it. A parameter named value in create also shadows the field, so collector.value = value must keep its explicit receiver.

LanguageListCollector, PopupDismissListener and SearchTextWatcher get the same cleanup at the same time, so the naming is consistent across them. No test is needed beyond the existing behaviour: the icon should still update per language, and the view-gone guard should still skip emissions.